The shared image-title header layout in the base module still carries a "register back" button that no screen uses anymore. Because the view binding treats it as a required view, every screen that includes the header is tied to that button's presence: removing it from the layout without updating the binding would make bind throw a "Missing required view" error at runtime. The header should expose only the back button, the title text and the menu icon, with binding construction matching the layout.

Right now LayoutNormalImageTitleBinding holds four child views under the root LinearLayout: btnBack, btnRegisterBack, textTitle and titleMenu. The bind method looks each one up by ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. So the btn_register_back Button is mandatory. Once the layout no longer has that view, binding any screen that uses the header will fail.

The clean fix is to drop the field completely rather than keep it around or make it nullable. That means removing the btnRegisterBack field, taking it out of the private constructor's parameters and assignments, deleting its lookup in bind, and no longer passing it when building the binding. After that, the Button import is unused and goes too. ImageButton, TextView and AppCompatImageView are still needed. The lookup order for the other three views stays as it is, and so does the missing-view error path.

Other code still needs checking. Any place that reads binding.btnRegisterBack, for example to set a click listener or change its visibility, will stop compiling and must be cleaned up. The layout XML for this header also has to lose the button so the two stay consistent. A test should inflate the header and confirm that bind succeeds with only btn_back, text_title and title_menu present. It should also confirm that bind still throws the missing-view error when one of those three is absent.